Submitting the KYC investor step sends a blank investor record every time, even after the page has loaded the investor's existing data. The investor form shows its questions from that record's fields, so the data already loaded for the page should go with the submission. An empty record should be sent only when nothing has loaded yet.

Today SubmitInvestorAction's invoke takes the KycInvestorFragment and passes a freshly constructed BmoneyKycInvestor to fillData together with registrationPayload. The comment says this is deliberate, so that nothing carries over between calls. But the presenter has already fetched the investor into its state, and the form draws its questions from that object's fields. Starting from a blank one drops whatever was loaded. I want to read kycInvestorFragment.getPresenter().state.investorState. When it is a DataState.Success I pass its data; otherwise I fall back to a new BmoneyKycInvestor. That covers the loading, error and idle cases without special handling.

I pass the loaded object rather than a copy, so fillData may now mutate the presenter's cached instance. That probably needs a check, since the old comment was warning about exactly this kind of carry-over. The fragment's presenter also has to expose state publicly, which I should confirm. The only import needed is DataState. A test should show that with a Success state the loaded investor's fields reach the payload, and with any other state an empty investor is used.